In HomeTest, the share-button check calls Robolectric's shadowOf through its full package path inline. That is noisy next to the statically imported JUnit asserts around it. The test should read the same way as its neighbours and behave exactly as before. This is a small readability cleanup with no change in behaviour.

In HomeTest, the share-button step taps imageButtonHome_share and then calls org.robolectric.Shadows.shadowOf(home).getNextStartedActivity() to get the chooser intent. It checks that the action is ACTION_CHOOSER and that the wrapped send intent's EXTRA_TEXT contains the package's details URL. The fully qualified call works, but it stands out because assertEquals, assertTrue and the other asserts come in through static imports. I will add a static import of Shadows.shadowOf with the other statics and shorten the call. I am not wrapping it in a helper, because a single use doesn't justify one.

Nothing about what the test asserts changes, so its behaviour stays the same. I will probably check that no other shadowOf is already imported or defined in this class, because that would clash. No new test is needed. The existing chooser and EXTRA_TEXT assertions are still what pin the share behaviour down. The tidy-up in SettingsTest, which reuses one HelperDatabase, goes along with this, but it is independent.